The AR fragment and its neighbouring classes are hard to read. Magic numbers stand where named Android and Vuforia constants exist: a bare 6 for the screen orientation and a bare 1 for the data-set storage type, which needs a comment to explain it. Names mislead: the tracker lifecycle methods carry a stray "2" suffix, the renderer's texture setters are called setPieces and setTextures, and onCreateView keeps its view in a variable called gl. The code should say what it means directly, with behaviour unchanged, so the AR setup is easier to maintain and review.

Right now ArglFragment wires up Vuforia in a way that only makes sense if you already know the numbers. When it creates GlViewHelper it passes 6 to controller.init, and in loadDataSet it calls dataSet.load("Data/Puzzle.xml", 1), with a comment saying that 1 means "load from the app's resources". The renderer gets its textures through setPieces(defaultTextures) and setTextures(puzzleTextures). The first name hides that it stores defaultTextures, and the second does not say which textures it means. The TrackerLifecycle methods are initTracker2 and deinitTracker2. The suffix suggests a second version of something, which is unclear. onCreateView stores the result of super.onCreateView in gl, although it is just the fragment's root view.

The plan is to put the named constants in place of the literals. For the orientation I'll use ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which is the Android constant whose value is 6, and that needs the ActivityInfo import. For the storage type I'll use DataSet.STORAGE_TYPE.STORAGE_APPRESOURCE, and the comment can go because the name says it. I still need to check that this is the right type for load's second argument in the Vuforia version we link against, and that it maps to the value 1 we pass today. The other option would be local constants in the fragment, but the platform and SDK already name these things, and a second set of names would drift.

Renaming the setters to setDefaultTextures and setPuzzleTextures makes each call match the field it writes in ImageTargetRenderer. The interface methods become initTracker and deinitTracker. Those renames reach beyond this file. TrackerLifecycle declares them, GlViewHelper calls them during start-up and tear-down, PuzzleGLView calls the renderer setters from its queued runnables, and ArFragmentTest calls initTracker2 directly. All of these have to move together, or the build breaks. PuzzleGLView also computes action = event.getAction() & MotionEvent.ACTION_MASK and then repeats the same expression in its switch, so I'll switch on action.

While I'm at it, I'll drop the (String) cast on trackable.getUserData(). The value is only concatenated into a log string, so string concatenation handles it either way. I'll also rename gl to view. PuzzleConfig's particle builders call their last ParticleSystem argument maxParticles and pass it straight through as the constructor's last argument, which is probably a parent view id, so I'll rename it parentViewId. Their bare 80 gravity becomes Gravity.BOTTOM, which has that value.

None of this should change behaviour, so the existing tests are the check. ArFragmentTest should still get true from initTracker() and loadDataSet() under the new names. It is also worth a look that the fragment still asks for sensor landscape and still loads the data set from app resources.